The entry-data search job tests cover searching and opening saved entries, but nothing exercises the correction flow end to end. That flow opens a saved entry, edits cells in the Excel form, and re-registers it with entry division 02. We have no test showing that a correction leaves the previous version as a history row while the user table row takes the new values. We also have no test showing that a correction submitted with an outdated last-update timestamp is rejected, with nothing written, and the exact "updated by another user" message. Both behaviours protect users' data, so they should be pinned by a test.

The existing tests in this job test drive the search condition screen and the opening of a saved entry only as far as the indicated Excel and the head view model. They check values like the pattern number, history number, form file name and cells C2/C3. None of them goes through the registration that follows a correction. That registration goes through the EntryDataSearchEntry controller, but the actual work is done by the form-select entry event with entry division "02". So the history bookkeeping and the optimistic check on the last-update timestamp have no coverage.

I want one test that registers a sample entry, opens it for correction, changes C2 and C3, and registers again. It should then check several things. The result message is "RESULT_SUCCESS:" plus the pattern number. SEP_ENTRY_BASIC_DATA then holds two rows for the pattern, history 0 and 1, both with division "01" and not deleted. The user table sep_ud_sample holds the new values under history 0 and the old values under history 1. The test then submits a second correction with the timestamp "2000/01/01|00:00:00". That must raise ApplicationException with "対象データは他のユーザにより更新されています。最初からやりなおしてください。", and sep_ud_sample must be unchanged afterwards. Re-checking the rows after the failure is what proves the refusal writes nothing, not just that it throws.

To reach the correction screen I reproduce what the service controller does. I build EntryDataSearchCorrectionServiceController with hdnBACK_FLG "01" and run its ControllerConverter. I save the back info and dispatch the correction event with blnMakeFileFlg true. Then I run the same view converters the screen uses: Excel, head, entry SQL and top. The entry SQL view matters because the later registration reads aryEntrySQL back out of the session output "EntrySQL". I also save the input form file to the session so the follow-on registration sees the same state a real user would. The alternative would be calling the controller's service method directly. That would pull in forwarding and the servlet container, so composing the pieces is more predictable and matches how the other helpers in this file appear to work.

For the registration I need a multipart request with the edited workbook as the INPUT_FORM_FILE part. The controller reads its request through ServiceControllerAdapter. I set it there by reflection on setRequest, since that is the only way to swap in the mock request after construction. The form-select event also needs the PDF, document manager, bulletin board and QuickBinder cooperation events. The base class already builds these in cooperation(...), but it is private and typed to FormSelectEntryServiceController. So in the base class I make it protected and widen the parameter to SepServiceController. It only uses the trace list and key info, which probably live on that common type; I still need to confirm. Afterwards I run the entry result controller and clear the session input form file, so the second correct() call starts clean.

Editing the workbook goes through MakeExcelCom. I open the downloaded bytes, set cells on sheet "申請" in pairs, and return the bytes. That way the test edits the real file the correction screen produced instead of a hand-built one.

A few edge cases matter. The stale attempt reuses the already-corrected book with C2 changed again, so only the timestamp differs from a valid submission. The ORDER BY on history number keeps the row assertions deterministic. The basic data rows stay at division "01", not "02". That is what I expect the history copy to carry, and it is worth pinning.